The focus-item method in the search input adapter copies the requested position into a throwaway two-slot array before clamping it. It is confusing noise. I want it removed so the method reads directly, and out-of-range positions should still fall back to the first item.

Right now the method allocates an int array called viewpos and writes the incoming position into both slots. Only slot zero is ever read, and only in the clamp that keeps position if it is at least 0 and below itemCount, else uses 0. The second slot is never read, and the array itself does nothing. I'll clamp position directly with the same bounds. The empty-list early return, the findViewHolderForAdapterPosition lookup, and the null-holder handling stay as they are.

The sibling adapters have the same leftover pattern. The kind adapter uses viewpos and the tag adapter uses topos, so I'll simplify those the same way, together with their other unused locals. Behaviour must not change. A test should pin down that a negative position, and a position equal to itemCount, both focus item 0. It should also check that a valid index focuses that index and that an empty adapter returns without touching the RecyclerView.